Dictionary entry rows in the list show the wrong markers. Today the status icon reflects "hidden" and the badge reflects "deleted". The status icon should instead mark edited entries and the badge newly added ones, matching the other list adapters. The category label and the title should come from the entry's item data, so all lists show the same entry consistently.

Right now the entry row binds everything through `entry.detail`. The status icon follows `detail.hidden`, the badge follows `detail.deleted`, and the category label uses `detail.category.name`. The title goes through `Helper.toDisplayText(detail.title)`. The sibling adapters now read a `ContentItem` directly: edited drives the status view, hasNote the flag, added the badge, and `category.title` the subtitle. This adapter is the odd one out and shows markers with a different meaning. I'll switch it to `entry.item` with the same mapping, so a given entry looks the same in every list.

The null check on the category stays. The info row is only shown when the user is ad-free and a category exists. I'm not adding a hasNote marker because this row has no flag view. Other files that build `DictEntry` probably need a look to make sure `item` is always filled, or binding will throw. A test should check that an edited-but-not-added entry shows the status icon and hides the badge, that an added entry does the reverse, and that the category title appears only for ad-free users.